The GridViewAdapter keeps its list of plate channels in a field with the vague name "datas". The name should say what the list holds, so the adapter reads clearly next to the PlateChannelEntity type and the channel label it binds. Behaviour must not change.

GridViewAdapter takes a context and an ArrayList<PlateChannelEntity> through its constructor and stores the list as a private val named datas. getCount returns its size, getItem indexes into it, and getView pulls the entry at the given position into a local called channel before setting holder.tvItem's text to channel.channelName. The name datas is a non-word and says nothing about the contents, while the element type and that local already speak of channels. I'm renaming the property to channels to match.

Because the property is private, every use sits inside this class: getCount, getItem and the lookup in getView. Callers pass the list by position, so construction sites are probably unaffected. A caller using a named argument, datas = ..., would break, so that still needs a quick search. The getItemId body and the view-holder setup in between also need a check for any other reference. Nothing about counts, indexing or binding changes, so no new test is needed. A compile plus an existing grid rendering check is enough to confirm the rename is purely cosmetic.